The community square's on-disk cache can be written but there is no way to turn a stored payload back into the snapshot the UI cache hands out. Cached posts, load flags and the stats block, with its trending items, cannot be restored. We need a conversion from the disk form back to the UI form, the inverse of the save path.

CommunityPostsCache.saveSnapshot writes a CommunitySquareDiskPayload: posts, hasLoadedPosts, hasLoadedStats, hasLoadedTrending, and an optional CommunityStatsDiskPayload whose trending items are TrendingItemDiskPayload. The reading side still needs something that rebuilds a SquareCacheSnapshot from that payload. I'm putting it as a static helper in ComposeHelpers so the Java-side callers can reach it directly. It is the mirror of the save. Posts and the three flags pass through unchanged. The stats block becomes a CommunityStatsUi, carrying the counts, hot topic, update time, sign-in fields and heat24h. Each trending item becomes a TrendingItemUi, keeping id, rank, title, heat, tag, badge and the real/blocked flags.

The edge case is a missing stats block. When stats is null the snapshot gets null stats rather than an empty stats object. trendingItems comes back as an untyped list, so each element needs a cast. I still need to check what the real callers pass. A test should round-trip a snapshot through save and back, once with stats and once without. It should also check that item order and every field survive.